The square-view sizing helpers in com.prisario.music.view.square need to be consolidated into one place, with the rule types and the factory living together. Callers such as the simultaneous-playback tip dialog must keep sizing their image the same way, scaled by night mode, so the dialog's look doesn't change.

Today SimultaneousTipDialog imports SquareUtil and calls SquareUtil.create(0, nightMode ? 0.24f : 0.3f) to give its SquareImageView a height that is a fraction of its width. The call is skipped while the image is still null, because onCreateView calls the method again once the image exists. The square package is being restructured. A Squares class now holds the Square interface and the create factory, where mode 0 means height equals width times the ratio. SquareImageView, SquareFrameLayout and ScaleSquare are all built on Squares.Square, so the old helper no longer fits.

In this file I only need to swap the import and the call to Squares.create with the same arguments. The null guard and the night-mode ratios stay as they are. Other users of SquareUtil probably need the same edit, and that still needs a look. A test should check that the image measures to width × 0.24 in night mode and width × 0.3 otherwise.